ShapeRegistry carries two pass-through aliases. fontNames is just another name for styleNames, and loadScaledBitmap only forwards to decodeSampledBitmapFromResource. This gives readers two names for one font list and one bitmap decoder. Remove the duplicates so every caller uses a single name, with no change in behaviour.

Today the editor builds the text sticker's typeface by indexing ShapeRegistry.fontNames with typefacePos. fontNames is assigned styleNames, so both names point to one array, and the text screen returns an index into styleNames. Reading through the alias works, but it hides that both screens share one list. The comment in the editor also names the alias. In the same way, AddtextActivity decodes its pattern thumbnails through loadScaledBitmap, and that method only calls decodeSampledBitmapFromResource with the same arguments. I would rather delete both aliases than document them, because keeping them invites the two names to drift apart.

The editor should read styleNames directly, and its comment should say styleNames too. The failure case is unchanged: a bad index or a missing asset still throws before the view is added, and the catch drops the sticker. The thumbnail call switches to decodeSampledBitmapFromResource with the same 90x90 request. Before removing the aliases I still need to search for any other users of fontNames or loadScaledBitmap. A test should confirm that each styleNames index gives the expected typeface file.